The StartApp walk-through, which launches the app from the splash screen and follows the pages it opens, cannot get through the camera studio. Under Robolectric there is no back camera, no mounted external storage and no media store holding pictures, so the studio has nothing to work with. A page that finishes only after receiving a result from a page above it also never passes its own result down the stack. The run should go through the studio the way a real device would.

Each pass of the settle loop in StartApp idles the main looper, adds newly started pages to `stack`, and then hands results back. It pairs neighbours with `zipWithNext`, keeps only the pairs whose upper page is already finishing, and calls `receiveResult` on the page below. The filter runs first, over the whole list. Take a chain such as feedback → studio → crop. The crop page finishes, but the studio only finishes when it receives the crop's result. By then the filter has already judged the studio as not finishing, so the feedback page never gets the studio's result in this pass. On the next pass the studio has already been removed from the stack. I will walk the pairs with `asReversed()` and test `isFinishing` inside the loop. Going from the top lets a page that finishes on a result pass its own result down in the same pass. Reading `isFinishing` at the moment of each pair, rather than filtering up front, is what makes that work. Keeping `runCatching` still covers pages that were not started for a result.

The studio also needs device state. `TestDevice.setUp()` should run at the start of `start()`, before the splash activity is built, so the camera info, storage state and media rows exist first. The class also needs `@Config(shadows = [ShadowCameraCapture::class])` so shutter presses produce pictures, the same way the new feedback test does. A test should check that a photo or cropped picture taken in the studio shows up on the feedback page.